The main screen builds every dialog on a home-grown dialog class with its own button enum and callback interfaces. That covers the rule editor, the error notice, the package picker, the notification-access prompt and the delete confirmation. Keeping this private layer means owning code the project should not need to maintain. The screen should use the standard Material Dialogs library instead. Every dialog must look and behave as it does now: same titles, texts, buttons, non-cancelable editor that stays open on validation errors, and same actions on confirm or cancel. The screen's tests must keep passing.

Right now MainActivity shows all its dialogs through AppDialog.Builder. Button handling goes through AppDialog.ButtonClickCallback, whose onClick receives an AppDialog and a DialogButton. The notification-access prompt is different: it uses the older AppDialog.ButtonCallback style, overriding onPositive. The rule editor is built with cancelable(false) and autoDismiss(false), so a positive click with both the package name and the message empty opens an error dialog while the editor stays open. The package picker keeps a reference to its dialog so the list's item click can act on it. The delete confirmation deletes by the rule's id and then reloads the list.

Nothing here is really wrong for users. The need is to stop carrying a private dialog wrapper when the project already leans on Material-styled libraries for progress wheels, edit texts and progress bars. The builder calls in use (title, content, customView, positiveText, negativeText, cancelable, autoDismiss, onPositive, onNegative, callback, show) line up with what com.afollestad.materialdialogs.MaterialDialog offers. DialogAction takes the place of DialogButton. That makes the swap mostly a change of types: MaterialDialog.Builder for AppDialog.Builder, MaterialDialog.SingleButtonCallback for ButtonClickCallback, and MaterialDialog.ButtonCallback for ButtonCallback.

I could also move the access prompt from callback(ButtonCallback) to onPositive(SingleButtonCallback) to match the rest. I'll keep its current shape, just retyped to MaterialDialog.ButtonCallback, because its onPositive calls super.onPositive(dialog) and then launches the listener settings. Keeping the move mechanical makes it easy to check that behaviour hasn't drifted. A cleanup to one callback style can come later.

The behaviour I most need to keep is the editor's. With autoDismiss(false) the library must not close the editor on the positive click. That is what keeps the dialog showing after the empty-fields error and lets the negative handler's explicit dialog.dismiss() do the closing. The picker's dialog variable changes type to MaterialDialog, and whatever the item click does with it, probably dismissing it after a choice, has to keep working. The imports of unnamed.DialogButton and unnamed.AppDialog go away. Other imports from that package, such as BackgroundTask, RateDialog and AppRule, stay.

Beyond this file, the build needs the material-dialogs dependency. Whether the unnamed AppDialog and DialogButton classes can be deleted needs a look at any other callers. The test class also has to move. latestDialog should cast ShadowDialog.getLatestDialog() to MaterialDialog. The editor, fill and picker helpers should take MaterialDialog. press can no longer call getButton with an int on these dialogs. It should map AlertDialog.BUTTON_POSITIVE to DialogAction.POSITIVE and anything else to DialogAction.NEGATIVE, call getActionButton, and keep the AlertDialog path for plain alert dialogs.

The tests should pin down that the access prompt shows the desc_nls text and that its positive button opens the listener settings. They should also check that pressing positive on an empty editor leaves it showing and raises the error dialog. A filled-in editor should store the rule and notify the service. The browse button should open a picker whose list holds the installed packages, and the delete confirmation should remove the rule. Those cover each callback style and each builder option the migration touches.